The multi-station map screen crashes when any station in the list has no location object at all. It throws instead of treating that station as not yet placed, the same as a latitude of 0.0. The group services screen has the same crash when it checks the second station. Both should handle a missing location gracefully.

Today enoughStationsData dereferences arrStations[0].latLng with a non-null assertion and then counts stations with the same assertion. The cleanup loop that strips unplaced stations also asserts latLng. Any station whose latLng is null throws, even though the code already treats latitude 0.0 as the "no location" marker. A null latLng means the same thing, so I fold it into that marker with a safe call and an elvis default of 0.0. That keeps every comparison exactly as it is and avoids a separate null branch in each place. I update the comment, because the remaining way this function throws is an empty list.

The check in FragmentGroupServices on stations.get(1).latLng has the same problem, so it gets the same treatment. Tests should cover the following cases. A null latLng at index 0 makes enoughStationsData return false. Null entries are not counted. The removal loop drops consecutive null or 0.0 stations without skipping any. The group services branch fires when the second station's latLng is null.